Creating the Hilt view model factory from an activity through `ViewModelFactories.createFactory` is broken. It looks up the component under an unrelated entry point type. It also hands the factory the old map-provider object, but the factory now expects a map keyed by view model class. It should build a working factory again.

Right now `createFactory` asks `ComponentAccessor.getEntryPoint` for `ComposableContentLambda.class`, then casts the result on to `ViewModelComponent`. `getEntryPoint` casts the owner's component to whatever class it is given. So the lookup only works if the component happens to be a `ComposableContentLambda`, which is unclear and probably wrong. The result also feeds `createViewModelMapProvider()` into `HiltViewModelFactory`, whose constructor now takes a `Map<Class<?>, Boolean>`, so this call no longer fits.

I'll ask for `HiltViewModelEntryPoint.class` and pass `getViewModelKeys()`, the latter matching how `HiltViewModelFactory.createFactory` builds its own instance, though that method asks for `ViewModelEntryPoint.class`. I still need to check that `ViewModelComponent` really implements that entry point, so the cast holds. The `requireNonNull` on the default factory stays, keeping the early failure the doc comment promises. The `MultiTaskHandler` built from the singleton and activity components is also unchanged.

A test should pin down three things:
- An activity whose component implements the entry point gets a factory that sends the six mapped view models to the injected factory and other classes to the default factory.
- A null default factory throws immediately.
- An owner that is not an `eq.b` fails with the `IllegalStateException`.